The tests for the "addShippingAddress" route cover the default country, the marking of short names and missing fields, and a refused save that shows an error toast while the page stays open. Nothing checks what happens after a save succeeds. The page should then close and hand the saved address back to its caller, because the order flow depends on getting that address back. I want the existing test to also pin down that a successful add finishes the page and returns the saved address as the result.

The current test fills in the form, submits it, waits for the toast, and asserts the generic common_error text with the page still open. That covers the refused path only. The success path goes through the activity's onActionSuccess callback, which receives the saved ShippingAddressInfo and an action name. Nothing asserts that it finishes the activity or puts the address into the result intent. A regression there would leave the caller waiting for an address that never arrives.

I extend the same test instead of writing a new one, because it already holds an opened page in a realistic state after a refusal. A refused save followed by a successful one is also a plausible real sequence. I call onActionSuccess directly with a ShippingAddressInfo whose addressId is "new1", passing the action "add". Staging a fake network success would need more scaffolding than this behaviour is worth. I then check isFinishing and read the "shippingAddress" serializable extra from the shadow's result intent, comparing its addressId. I add the assertTrue and ShippingAddressInfo imports, and update the method name and class comment to match.

The edit test probably wants the same assertion, using "update" as the action and checking contactPerson. The list test needs coverage of deletion. The test here should pin down two things: a refusal leaves the page open, and a success closes it with the saved address's identity in the result. Whether the result code is RESULT_OK I would still have to check in the activity before asserting it.